When a paged list has fewer items than the caller requests, the paging helper keeps fetching pages that come back empty. It then asks the cache for a range that runs past its end, which fails. The helper should stop at the real end of the data and return whatever items exist, not error out.

Right now getItems recurses while endPosition is greater than itemsCache.size and currentPage is at most endPosition. Each response bumps currentPage and appends its items. An empty page adds nothing, so the loop keeps going until currentPage passes endPosition. After that the else branch calls itemsCache.subList(startPosition, endPosition). That throws because endPosition is larger than the cache. The page counter was only a rough stop, and nothing notices that the source has run out.

I'll treat an empty page as end of data. When it.items is empty, I recurse with endPosition clamped to itemsCache.size, so the first condition is false and we drop into the else branch. In that branch I also clamp the end to the cache size and the start to that clamped end. That covers the case where the page-counter stop fires first, and the case where startPosition is already past the cache, which should give an empty list and not throw. Tests should cover: a short list returning fewer items than requested, a request that starts beyond the available items returning an empty list, and fetching stopping right after an empty page.